The app no longer compiles against the network probe library. NetworkStrategy refers to a ProbeSource type with host and protocol fields. The library's probe type is probably now Source, whose fields are name, node and key. Other code in the app refers to the same type with a token field, which does not match either. Node selection, the nodeSubject stream and the t_dynamic_select_success event all need to build again using the library's current type. They should keep the same behaviour: the selected host is applied and stored as mainNodeKey, and the domain key is reported.

Today NetworkStrategy maps each DomainInfo to a ProbeSource. It passes the encoded URL as host and info.key as protocol. onNodeSelected then reads node.host as the new host, logs it, and sends node.protocol with the t_dynamic_select_success event. nodeSubject is a PublishSubject typed on ProbeSource. None of this matches the probe type as it is now exposed: it is called Source, and its fields are name, node and key. SmartRoutingInitializer also builds it positionally as (name, url, token) and reads node.token, so the app's two uses of the type did not even agree with each other.

The fix is to follow the library's names rather than add a wrapper or typealias around the old ones. A typealias would not rescue the field names, and an adapter type would have to be converted back every time a node reaches Ashe or NetworkProber. So the import becomes Source, and the constructor uses named arguments: name, node = encodedUrl, key = info.key. The field reads become node.node and node.key. The value still flowing through is the encoded form from StrategyResolver, which UrlBuilder receives and which ends up in mainNodeKey, so nothing changes in meaning. In SmartRoutingInitializer, reportProbeResult has to read node.key, and the positional Source(name, url, token) probably relies on the parameter order being name, node, key. That order is worth confirming against the library.

A test should check that onNodeSelected given a Source sets UrlBuilder's host to its node value and stores that value under mainNodeKey. It should also check that the key is what gets logged for the success event, and that nodeSubject subscribers receive the Source emitted after they subscribe.